Logging out from the user center doesn't fully stick. It clears the saved password, but a user who signed in with WeChat is logged straight back in the next time the app starts, because the saved login source and openid alone are enough to log in. After logout, the next start should log nobody in, whether the user signed in with a password or with WeChat. The logout toast should still show, and the home channel's list should still appear normally.

Today `logout()` in UserCenterActivity calls `logoutUser()`, blanks `CACHE_USER_PASS`, shows the "注销成功" toast and broadcasts the logout intent. On the next start, MainActivity's auto-login probably checks the stored `CACHE_USER_SOURCE`. For a "WeChat" source it needs only `CACHE_WECHAT_OPENID`, not a password, so clearing the password does nothing for WeChat users. I could clear the openid instead. But the source is what picks the auto-login path at all. Blanking `CACHE_USER_SOURCE` in `logout()` stops automatic login for every kind of account in one place and leaves the openid for a later explicit WeChat sign-in. I'll also update the method's comment, since logout now clears the login source too.

The existing UserCenterTest logout case already checks the cleared password and the broadcast. I'll extend it with a helper that builds a fresh MainActivity and waits until `sub_page_content_fragment_list` is visible. By then any login the start began would have been answered, so the helper can assert that nobody is logged in and the latest toast is still "注销成功". I'll call the helper right after the password logout. Then I'll write source "WeChat" and openid "wx1" to the cache, start MainActivity, and wait for `isLogin()` to confirm the WeChat path really works and sets `strUserSource`. After that I'll click `user_center_logout` and call the helper again. The `View` import is needed for the visibility check.